When a required field such as the emoji is missing, the model constructors report it through a project-local SerializationErrors helper. They should report it through the standard kotlinx.serialization missing-field exception so the error matches what callers expect from the library.

Right now the Reaction constructor checks bit 1 of seen, which is the emoji element. Count and mine are optional. If that bit is clear it calls SerializationErrors.throwMissingField with seen, mask 1 and the serializer descriptor, then falls to throw null. The same pattern appears in Category, DayValue, StaffUser, ProductYoutube, StaffLogin, PusherKeys, ProductDetail, SearchHit and AppRelease. I want every one of them to go through the library's own routine, PluginExceptionsKt.throwMissingFieldException, with the same arguments. That way the exception type and message come from kotlinx.serialization and not from our helper. The arguments and mask stay the same, so the check's behavior is unchanged.

In Reaction the change is an import plus the call swap. The throw null stays as the unreachable fallback. Other files need the same edit, and AppRelease also replaces its SerializersUtils.nullable use with BuiltinSerializersKt.getNullable. Whether SerializationErrors still has callers after this needs a look. A test should decode a Reaction without an emoji and assert that the library's missing-field exception is raised. It should also check that supplying only emoji still decodes, with count 1 and mine false.